The Korean hangul flow has no test for actually taking the exam that unlocks after the first two hangul lessons are passed. The existing tests cover opening the syllable index, the pronunciation grid and its popups, and the unlock rules, but not sitting the exam itself. I want a test that starts from a learner who has passed the first two lessons, opens the exam from the lesson list, matches every letter card to its reading across all of its rounds, and reaches the result screen. That way a regression in the matching exam cannot slip through unnoticed.

The syllable jobs test class already has helpers for this. `alphabetEntry(n)` sets up a learner with given progress, `fetched` seeds a downloaded audio pack, `lessonList` and `Launch.row` reach rows in the index, and `waitFor` polls until a condition holds. The unlock rules say the exam waits for two passed lessons. So I can seed the state that passing them leaves behind: the first pack's files are fetched, and the `krcn_1` achievement gets `pron = 3`. Then I open `KOSyllableIndexActivity`. Before clicking, I check that the last item in the adapter is a `KOCharLesson` with id -1. That pins down that the exam sits at the end of the list, so the test fails clearly if the row moves.

I click the row at `lessons.size`, not `size - 1`. I'm assuming `Launch.row` counts a header row, and I need to confirm that against the helper. I then take the next activity as a `KOSyllableTest`. The exam has `ll_left` and `ll_right` columns of cards. I could pair them by position, but the right column is probably shuffled. So I match on the `KOChar` stored in each view's tag, pairing cards by `charId`. Before I click the matching reading, I assert that its `tv_middle` text equals the letter's `melletia`. That checks the exam shows the right reading, not only that it accepts a click.

Cards probably appear with a delay, so each round waits until the first left child has a tag and is visible. After each pair I wait for the left card to become `GONE`, which shows the pair was accepted. When a round's pairs are done, I wait for `check_button` to become clickable and press it. I don't know how many rounds the exam has. Five is my assumption for the letters of two lessons, and I need to verify it against the exam's round logic. If five is wrong, the wait for the next card, or the final wait for the result, fails, and that failure is the signal I want.

The test ends by waiting for `btn_finish`, which proves the exam reaches its result screen. It needs imports for `KOChar` and `KOCharLesson`. Nothing else in the code has to change.